The toll-added callback uses its own set of feedback calls that no longer matches the other trip screens. Errors go through showError and successes through showSuccess, both anchored on binding.container, and the tolls screen opens with launch. It should give the same short message as the other callbacks and open the added-tolls screen the same way they do.

Right now TollAddedCallback hides progress and then calls appHelper.showError on error, or appHelper.showSuccess on success, both anchored to activity.binding.container. On success it then calls ViewAddedTollsActivity.launch with the trip id and mode 2. Sibling callbacks for tolls, SOS and ratings are moving to appHelper.showShort, so the error/success distinction is dropped and every message shows the same short way. DropOffTollCallback also anchors to binding.getRoot() and opens the screen through ViewAddedTollsActivity.start. I'll do the same here: showShort on binding.getRoot() in both handlers, and start instead of launch, with the trip id and mode 2 unchanged.

Anchoring to getRoot() means I no longer depend on a container field existing in the binding. TollsListener still calls launch, so I need to check whether launch stays on ViewAddedTollsActivity. I also need to check that StringIds in this file still resolves toll_success_message. A test should pin down that the success path starts the tolls screen with mode 2 and that both paths hide progress first.